The MotorVehiclePart stub is cluttered with casts that do nothing: values cast to the type they already have, recursive retry calls cast to the method's own return type, and a boolean cast to boolean. They make the marshalling code harder to read, hide the few casts that really narrow a type, and show up as redundant-cast warnings when the build is linted. Please strip the no-op casts so only meaningful conversions remain. Runtime behaviour, wire format and the public interface must stay exactly as they are. The sibling stubs should get the same cleanup.

Every remote method in _MotorVehiclePart_Stub follows the same pattern. It calls _request with the operation name, which already returns org.omg.CORBA.portable.OutputStream, and then casts that result to OutputStream anyway. In the ApplicationException handler it casts _ax_.getInputStream() to org.omg.CORBA.portable.InputStream, which is already that method's declared type. In the RemarshalException handler it retries by calling itself, as in (javax.ejb.EJBHome)getEJBHome() or (boolean)isIdentical(param0), and casts the result to the type the method already declares. The same thing happens where Util.readAny and Util.copyObject results are cast to java.lang.Object, where the servant's getDescription() result is cast to String, and where the description is cast to java.io.Serializable before write_value.

None of these casts changes the static type, so removing them does not change the generated bytecode's behaviour. That is why I treat this as a readability and lint cleanup, not a functional fix. Such identity casts make the code noisy. They also make it hard to spot the casts that matter, and javac reports them under -Xlint:cast.

I have to be careful to keep the casts that really narrow a type. The _invoke result is cast to org.omg.CORBA_2_3.portable.InputStream in getHandle, getDescription, getVehicleKey and getVehicle. Those streams need read_value and abstract-interface reads, so the downcast is necessary and stays. Casts of Util.copyObject results to java.lang.Throwable in the local-call paths stay too, because copyObject returns Object. The same goes for the casts of _so_.servant to javax.ejb.EJBObject or garvovel.ejbgroup.MotorVehiclePart, since servant is typed as Object. The rule is simple: a cast goes only when the expression's static type already equals or is assignable to the target.

There is one case to check. Dropping (java.io.Serializable) from write_value(param0, java.lang.String.class) could in principle change which overload is chosen. param0 is a String, and String implements Serializable. The second argument is a Class, so only the (Serializable, Class) overload applies and resolution stays the same. Dropping (boolean) on read_boolean() and on the recursive isIdentical call is plain primitive identity. The unbounded recursion on RemarshalException is still there. That is existing behaviour and outside the scope of this cleanup.

The sibling stubs have the same clutter, so I am cleaning them at the same time. In _Automobile_Stub that means the _ids() array cast, the InputStream casts on _invoke, the retry casts, and the Object cast on readAny and copyObject. The EJBHome import also goes once it is unused. I am also renaming the ApplicationException variable from _exCopy to _ex there, since nothing is copied. In _SUV_Stub the ((ObjectImpl)this) qualifiers on _request, _invoke and _releaseReply are unnecessary, because the class extends Stub and inherits those methods directly; the ObjectImpl import then goes. In _Vehicle_Stub it means the casts on the servant's getEJBHome, getHandle and getPrimaryKey results. Any other stubs in the package probably deserve the same pass, and I will look at them.

For verification, the essential check is that the module compiles with -Xlint:cast and reports no redundant-cast warnings for these classes. The existing remote and local-path tests for these beans should pass unchanged. If there is a round-trip test, it should set and get a description and a vehicle through a stub, and force a RemarshalException retry if the test ORB allows it. That would confirm the paths where I removed casts still return the same values.